The server base address for the trader service is hard-coded as a literal string in many activities, including the market web page loader. Changing servers means editing every copy and risking a missed one. The base address and related request settings should come from one shared place in the app.

Right now MarketWebAty's webinit prepends a literal service host string to whatever relative path it receives, then loads that into the WebView. The same literal sits in the about page, login, market centre, update check, APK download and elsewhere. The relative paths, like the news and strategy detail query strings, are also built inline in the callers. Keeping all of this consistent is fragile. I'll point webinit at the shared AppConfig.HTTPURL constant, and the other screens will use it too, with named path constants in place of scattered query strings.

I keep simple string concatenation rather than a URL builder, so behaviour depends on HTTPURL ending in a slash, the way the old literal did. Callers pass paths with no leading slash, so that has to hold. The JavaScript, encoding and zoom settings stay as they are. A test should check that the loaded URL is the configured base followed by the passed path.